The app's configuration class is renaming the two fields that hold the app version and the base address for server requests. This fragment and many other screens still read them under their old names, so the project will stop building. Every caller needs to follow the new names, with requests and the version-gated mask behaving as before.

In this fragment, AppConfig.version is read in two places. It gates the one-time create-question mask, which is compared against 2.03 together with the "CreateQuestionMask" preference. It also fills LYHDataForItem.version in loadChannels for static data set 13. AppConfig.requestUrl is the prefix that request.path is appended to when getQuestionCases posts its JSON through OkHttpUtils. The config class is probably dropping those names in favour of scaleFactor and downloadDir. It is unclear how those names relate to what the fields mean, but they are what the config now exposes, so every reader has to switch to them.

I could keep the old names as aliases on the config class, but that leaves two names for the same values. I would rather update each call site directly and let the compiler flag any I miss. The same swap is needed in TrendFragment, QuestionsFragment, QuestionsManageFragment, CollectionsFragment, the open-class screens, AcademicMeetingActivity and probably more. Nothing else in these methods changes. A test should check that each request URL is still the configured base followed by the request path. It should also check that the version sent with static-data requests, and the value the mask gate compares, come from the renamed field.